Our nullability markers come from an unclear in-house annotations package (`Nullable2`, `NonNull2`), not the standard AndroidX ones. Lint and Kotlin interop do not recognise them, so nullability contracts on public APIs go unchecked. Public signatures across modules should carry standard, tool-recognised nullability.

Right now DeviceIdHelper marks `requestDeviceIds` and `initSdk` parameters with `@Nullable2` from `annotations`. The same holds for the rest of the codebase: device ID callbacks, image loaders, player listener, event holders, webviews, login, upload and trace interfaces. Because the marker is nonstandard, Android lint and Kotlin callers probably treat these parameters as platform types, so a null contract like "context may be null" isn't enforced or surfaced. I'll switch every use to `androidx.annotation.Nullable` and `NonNull`. That package is already on the classpath, since files import `androidx.fragment`. Writing a custom lint configuration to recognise `Nullable2` would be more work and still non-idiomatic.

This is a pure annotation swap with no behaviour change, so `requestDeviceIds` and `initSdk` keep their current null handling. I need to change every file that imports the old annotations, not only the ones in front of me. Then I'll check whether the `annotations` package can be dropped. A compile of all modules plus a lint run is the real test. Kotlin callers should now see nullable types.